The model classes still subscribe their RxJava request chains with the old network package's empty success consumer and error consumer. Successful responses leave no trace at the subscriber. They should move to the api2 consumers so emitted results get logged and error handling is consistent across models.

ForumOwnerCommentModel ends its request chain in subscribe(new EmptyConsumer<>(), new ErrorConsumer()), imported from the network package. The real work happens earlier in the chain, in doOnNext-style callbacks that set data or send the user to login. The terminal success consumer drops the value silently. Other models such as EndMatchModel, DiskModel and WorldCupModel use the same pattern, so this is a sweep across every model and not a fix local to one class.

I switch the imports to api2.LogConsumer and api2.ErrorConsumer and subscribe with new LogConsumer(). LogConsumer is used without a type argument, so it probably accepts any value. I should confirm that it compiles against BaseListEntity<CommentsBean>. The side-effect callbacks stay exactly as they are. A test should check that setData and the login redirect still run and that a failing request still reaches ErrorConsumer. Any remaining references to the old network consumers still need a look.